When users switch between groups quickly in the odd-lot finance list, switch requests made while a group is still loading are not handled once loading finishes, so the list can get stuck on an earlier group. The remembered group position can also drift from the group actually shown, and the background worker used for these requests keeps running after the screen is destroyed. Queued switches should complete, and nothing should outlive the screen.

When a page is selected, the handler updates `currentGid`, `groupTitle` and the saved GID, then loads data and clears `isDataChanging`. The reset path that jumps back to the first custom group does the same with index 0. Neither path updates `currentGroupPosition`, so whatever compares a requested position against it (probably the queued-switch logic) works from a stale value. Also, nothing drains pending requests when `isDataChanging` goes false. A switch that was queued while a load was in progress just sits there until some unrelated event arrives. So I set `currentGroupPosition` next to `currentGid` in both places and call `dequeue()` right after `isDataChanging = false`. That way the next queued request starts as soon as the current one is fully done.

`dequeueExecutor` also has to stop. I shut it down in `onDestroy` and not in the method that already clears `handlerData` and calls `exit()`. That method probably runs when the screen is only paused, and a shut-down executor cannot be restarted on resume. One thing still needs a look: whether a late handler message could reach `dequeue()` after shutdown and be rejected. A test should do several rapid switches and check that the list ends on the last requested group. It should also check that the reset sets the position to 0 and that no queued work runs after destroy.